Several screens that include the start/end date filter, such as the voucher entry and inquiry history layouts, the charge dialog holder and the service message bottom sheet, expose those two date areas through their binding classes as `ComponentTextFieldsBinding`. That type comes from the `ir.elrira.pishkhan24.databinding` package, while the rest of these bindings use `app.R` and `databinding.*`. It also assumes the date areas are an included text-field component, when they should be plain `LinearLayout` containers. Binding should treat `selectStartDateLayout` and `selectEndDateLayout` as `LinearLayout`s, so these screens bind and compile against the layouts as they are today.

Today each affected binding class, for example `EnterUserVoucherBinding`, declares `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding`. In `bind`, it looks up `R.id.select_start_date_layout` as a plain `View` and jumps to `missingId` if that view is null. It then hands the view to `ComponentTextFieldsBinding.bind`, and does the same for the end date. So binding depends on a class imported from `ir.elrira.pishkhan24.databinding`, a different package from everything else here. It also treats the container as the root of that component, so the component's own child lookups run too.

The cause is a mismatch between the binding and what the date areas are meant to be: plain `LinearLayout` containers, not an included text-field component. I want the binding to reflect that. Both fields become `LinearLayout`, and the constructor parameters at those two positions change to `LinearLayout`. `bind` fetches each container with `ViewBindings.findChildViewById` typed as `LinearLayout` and passes it straight to the constructor, with no nested bind. This also drops the import of `ComponentTextFieldsBinding`.

I could keep the nested binding and just fix the import to a package that resolves. That would still tie these screens to the component's inner ids and fail binding whenever a child is absent. The other option is to type the fields as bare `View`. That would be looser than the containers actually are and push casts onto callers, who likely want `LinearLayout` methods. Matching `enterOtpCodeLayout`, which is already a `LinearLayout`, keeps the class consistent.

On edge cases, a missing id still goes through `break missingId`, so that path behaves as before. A new risk is that `findChildViewById` now returns a `LinearLayout`. If either id sits on some other view type in any of these layouts, that becomes a cast failure at bind time, so I still need to confirm the XML declares both ids on `LinearLayout`s. The constructor argument order stays the same; only two parameter types change. In `ServiceMessageBottomSheetBinding`, `container` keeps its place after `removeFilterBtn`.

The same edit has to go into every binding that shares this shape: `EditInquiryHistoryBinding`, `ChargeDialogHolder` and `ServiceMessageBottomSheetBinding`, and probably others, given how alike these classes are. Any fragment, dialog or bottom sheet that reads children through `selectStartDateLayout.` or `selectEndDateLayout.` as if they were component bindings will stop compiling. Those call sites need a look, and each should reach its child views another way. A test should inflate each affected layout and call `bind`, then assert that both date fields are non-null `LinearLayout` instances identical to the views found by id. It should also check that removing one of the ids still ends in the missing-id failure, not a cast error.